The profile test currently does two jobs. It checks the user's details, and it also flips the promotions remote flag and opens the promotions list from the profile row. The promotions coverage belongs with the promotions tests, which now start from the profile tab's row. The profile test should cover only what the profile shows.

Right now the first test in UserProfileFragmentTest sets the "flag_Android_Promotions" remote value to true. It opens the profile and asserts the greeting "Hi Kim Lee" and the visibility of the verify buttons. Then it clicks the promotions row, idles, and asserts that the tabs' primary navigation fragment is a PromotionListFragment. The promotions test is being reworked to drive the list from the profile tab's row through `tabs.childFragmentManager`, and it resets remote config after each test. So the navigation check here duplicates it and ties the profile test to a feature flag.

I'll rename the test to theProfileShowsTheUsersDetails. I'll drop the flag setup, the row click and the fragment assertion, and remove the PromotionListFragment import, which becomes unused. The detail assertions stay as they are. I should check whether assertNotNull or FirebaseRemoteConfig are still used elsewhere in this file before pruning their imports. I'm leaving them for now. What the test should still pin down is the title text, the email's verify button being visible while unverified, and the mobile row's verify button being gone.